The profile screen never shows which app version is installed, so users and support can't tell which build someone is running. The profile details also load only once, so the screen can't ask for fresh user data later, such as after the user edits their profile.

Right now `ProfileViewModel` has a private suspend `fetchUserData` that posts `dataService.getUserInformation()` into `mutableBusiness`. Until that value arrives, `business.value` is null and the URL fields fall back to empty strings. Because the function is private and suspend, only the view model's own startup path can trigger it. I'll make it a public, non-suspend function that launches on `viewModelScope` with the existing `dispatcher`. The fragment can then request a reload without owning a coroutine scope, and the work is still cancelled with the view model. The startup caller needs a look, since it probably wraps the call in its own launch, which would now be redundant. Repeated calls can overlap, and whichever `postValue` lands last wins, which is acceptable here.

For the version, I'll expose `BuildConfig.VERSION_NAME` as a plain property on the view model. The layout's version text can bind to it without querying the package manager in the fragment. The profile fragment also has to display it. A test should check that the property equals `BuildConfig.VERSION_NAME`. With a test dispatcher, it should also check that calling `fetchUserData` posts the service's result to `business` and that `business` is null before the call.